In the video ad adapter, the flag that stops `onFinished` from firing twice is named `skipReported`. It has nothing to do with skipping, so it misleads anyone reading the finish and reset logic. It should be renamed to say what it guards, with no change in behaviour.

Right now `reportFinish` checks `skipReported`. If the flag is false, it calls `listener.onFinished()` when the listener from `bean.getListener()` is non-null, then sets the flag to true. `resetFlags` clears the flag together with `closeReported`. So the flag only ever gates the finish callback, and the word "skip" suggests a separate skip event that this flag does not track. The clear fix is to rename it to match `closeReported`, naming the event it dedupes. I'm not adding a separate skip flag, because nothing here reports a skip.

This is a pure rename. There are four references: the field, the check and the set in `reportFinish`, and `resetFlags`. I should search the class for any other use I might miss. One detail stays as it is: the flag is set even when the listener is null. A test should confirm that `onFinished` fires at most once per show and fires again after `resetFlags`.